Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 30, 28, 25 and 33. That makes it hard to tell which Android release each branch targets, and easy to get a bound wrong. The checks should name their release while behaving exactly as they do now.

In RealLocationProvider, the PendingIntent for location updates is built in two places: once when updates are removed and once when they are requested. Both use FLAG_UPDATE_CURRENT and OR in FLAG_MUTABLE when SDK_INT > 30. Thirty is Android 11, which is Build.VERSION_CODES.R. So I can write the check as SDK_INT > VERSION_CODES.R, keeping the strict greater-than so that mutability still starts at API 31. Both call sites have to stay identical, so the flags of the removal intent keep matching the intent that was registered.

This is purely readability work, so every comparison operator must stay exactly as it is. I am not switching to >= S, because that would be an extra reinterpretation for reviewers to check. The same substitution goes across the codebase: BackgroundLocationClient's R check, P for 28, N_MR1 for 25, S for 31 and TIRAMISU for 33. Since the constants are compile-time ints, behaviour cannot change. A quick test could assert that the flags are mutable on API 31 and not on 30.